On non-NVR devices, saving a channel's encode settings goes wrong for every channel except the first. The frame-rate and bit-rate checks against the channel's capabilities are applied to the first Encode in the list, not to the entry that is actually sent for that channel. The settings the user edited can therefore reach the device unchecked. The check needs to work on the same entry that the settings screen edits and saves, so every channel's values stay within its own limits.

Right now checkEncod fetches the capabilities with getCapOption. If that succeeds, it always takes encodeArray.get(0) and then the mainFormat[0] or extraFormat[0] of that entry, depending on streamType. It clamps VideoFPS using checkFreamRate and then goes on to the bit rate. On an NVR, Encode is read and written per channel, so entry 0 is correct there. On other devices the list probably holds one Encode per channel, and FreamSettingView edits the entry at channelId. So for channel 2 on a DVR, entry 0 is corrected while the entry that actually gets sent is left as it was.

I'll work out an index from the device type: 0 when szDevType on ((CDevice) avHandle).getDevInfo() contains "NVR", and channelId otherwise. This matches how FreamSettingView chooses its entry. It's better than searching the list, because both sides then follow one rule. I should check that the list is long enough on non-NVR devices, and I'll update the doc comment. For the test, I'd set an out-of-range bit rate on channel 2 and check that the stored value gets clamped to the channel's cap. The NVR case stays at index 0.